The int-options bottom sheet for the description's maximum lines preference is written against opaque helpers such as `kk.u_2`, `kk.o_2`, `aj.c_2`, `bl.i`, `n4.c_2`, `jk.Unit` and `vk.Function1`. Nobody can tell at a glance what the code does, and it does not match the names the rest of the preference code now uses. Make this dialog readable: express it with the standard Kotlin library types and the current preference, orientation and state names. The behaviour stays the same: the same sixteen choices, the same selection rule and the same failure for preferences without a list.

Today the dialog's invoke gets a title through `IntPreferenceLabels.getLabel` and builds an `ActionHandler`. It picks `SheetStyle.STAGGERED` and switches on the int preference. Only `MAX_LINES` has a case. It builds the values -1 followed by 1 to 15 through unclear helpers: `kk.u_2.s1` over `bl.i(1, 15, 1)`, then `kk.u_2.j1` with `aj.c_2.S(-1)`. It maps each value to an `ActionInt`. An entry is selected when the current value is an Integer equal to it. The current value comes from the view's tag first and falls back to `state.value`. Then it calls `BottomSheetActions.showActionSheet`. Every other preference hits `throw new n4.c_2()`.

The problem is legibility and consistency, not behaviour. The sibling duration dialog is moving the same way. It takes its title from the preference's own `title(context)`, uses `Orientation.FLOW`, reads `state.current`, and calls `BottomSheetActionsKt.showActionSheet` with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This class should follow the same vocabulary: `intPreference.title(context)`, the enum constant `DESCRIPTION_MAX_LINES`, `Orientation.FLOW` and `this.state.current`.

For the value list I want the plain library calls: `CollectionsKt.toList(new IntRange(1, 15))`, and `CollectionsKt.plus` with `listOf(-1)` in front. That keeps the order of -1, then 1 through 15, and `IntRange` includes both ends, so the count stays at sixteen. I size the action list with `values.size()` instead of the opaque `N0(values, 10)` call. I could have inlined a simple loop. Using the collection helpers keeps the code close to the intent, and the duration dialog does the same kind of mapping. The default branch should throw `kotlin.NoWhenBranchMatchedException`. That names the exhaustive-switch failure honestly. I keep the comment saying every other preference throws, renamed to `DESCRIPTION_MAX_LINES`.

Edge cases hold as before. A view tag that is not an Integer falls through to the state. A state holding a non-Integer selects nothing. Each label still goes through `formatValue` with the database from `RssReaderUtils.getDatabase`. I leave the stray earlier `getDatabase` call in place, because it may warm the database. The other renames have to exist project-wide, and I still need to check each one: `Orientation`, `title(Context)` on the preference enum, the `DESCRIPTION_MAX_LINES` constant, `current` on the state class, and `BottomSheetActionsKt`.

A test should open the dialog for `DESCRIPTION_MAX_LINES` and pin down the following: sixteen actions in the order -1, 1 through 15; exactly one entry selected when the tag or state holds a matching Integer; none selected for a non-Integer state; and the tag winning over the state. Opening the dialog for any other preference should throw `NoWhenBranchMatchedException`.